In newcrmFragment, the parameters of toAction are called a and requestCode. The second name is misleading, because the value is not an activity request code. It decides whether the group (package) permission toast appears. The parameters should be named for what they do, so callers and readers can follow the checks without tracing them.

toAction(boolean a, Class<?> cls, int requestCode) does three checks. When requestCode is 1 and network.Group is below 2, it shows a toast saying the user lacks the permission for their package. When a is true and network.UID is below 1, it starts LoginActivity for result with LOGIN_SUCCESS. Otherwise it checks whether network.Name is empty. The name "requestCode" suggests a value passed to startActivityForResult, but the value is only compared against 1 for the admin/group check. I'll rename a to logincheck and requestCode to adminCheck. homeFragment's toAction is getting the same logincheck name, so the two stay consistent.

This is a rename only. I'm not touching behaviour, including the fact that the group toast does not stop execution. Java callers pass arguments by position, so no call sites need to change. A quick compile plus a check that the login and permission paths behave as before is enough.